Every class that holds the shared AudioUtil singleton names its field differently: audioRecordManager in the reply detail fragment, audioHelper in the reply activity and the comment bar, speechManager in the word detail fragment. These names suggest separate recorder, helper or speech classes when there is only one utility. That misleads anyone reading or searching the code for how audio recording, playback and cleanup work. The field should carry one consistent name everywhere, matching the type it holds. Behavior must not change: recording, duration display, submitted audio paths and file cleanup all stay as they are.

In this fragment the field audioRecordManager is assigned AudioUtil.getInstance() in initPresenter. Each later use goes through it. It supplies getRecordDuration for the duration label when a recording finishes. It supplies getMp3PathFor(uploadKey) in both submitReply branches, the one with an image and the one without. It supplies the five path getters (getMp3Path, getSpxPath, getPcmPath, getWavPath, getPlayPath) that are deleted in the two success paths. Nothing is wrong with how the code behaves. The name is the problem: "RecordManager" implies a dedicated recording manager class, yet the field is only a reference to the AudioUtil singleton.

The same singleton is held under other names elsewhere: audioHelper in ReplyActivity and CommentBar, speechManager in WordDetailFragment. Someone grepping for how the audio utility is used has to know every alias. I want one name, audioUtil, taken straight from the type, so the reference reads as what it is.

One option is to drop the field entirely and call AudioUtil.getInstance() at each use site. Keeping a field is less churn, and it keeps the single place where the instance is fetched. It also leaves the null check in WordDetailFragment meaningful. So this stays a pure rename of a private field. It is private, so no external callers are affected. The only references are inside this class, at initialization, in the duration callback, in the submit branches and in the two cleanup blocks.

The edge cases are about missing a reference. Both cleanup blocks list the same five deletions, and all five must be renamed in each block. The two submitReply calls must keep passing uploadKey to getMp3PathFor, the same key that is handed to CommentTabBar, or the uploaded file would not match the recording. Comments that name the old field need updating too. ReplyActivity has one comment that mentions audioHelper by name. The Javadoc on uploadKey here refers to getAudioPath. That mismatch is probably worth a look, but renaming the field does not touch it.

Beyond this file, the same rename goes into ReplyActivity, CommentBar and WordDetailFragment, and into any other holders of AudioUtil that still use a different alias. I still need to search the project for remaining speechManager, audioHelper or audioRecordManager fields of type AudioUtil. Reflection or string-based lookups on these field names are unlikely, but the search would catch them.

No new behavior needs a test. The check is that the project compiles and that existing behavior holds. After a successful submit, the recording files returned by the AudioUtil path getters are gone. The duration label shows getRecordDuration followed by two apostrophes. The submitted audio path equals getMp3PathFor for the fragment's uploadKey. If there are tests around the reply flow, they should pass unchanged.